Reading the danmaku display settings in the horizontal game danmaku view still needs an explicit cast to DanmuSettingModel at the call site, even though the requested class is passed in. Callers should get a correctly typed settings object directly, without casting, so lookups are simpler and type-checked by the compiler.

Today, for every incoming message, GameHorDanmuView asks PreferenceHelper for the stored object by passing DanmuSettingModel.class, then casts the result to DanmuSettingModel. From there it checks for null and reads sizeProgress, where -1 means the default text scale, and sets the scale on the shared danmakuContext. The cast is there only because getObject probably returns a plain Object. The class argument already says what type the caller wants, so the cast is redundant and only fails at run time.

Once PreferenceHelper's getObject is changed elsewhere to be generic over the requested class, this call site can drop the cast. The null check and the sizeProgress handling stay exactly as they are. Other callers of getObject still need a look: their casts become redundant, and any caller that relies on the raw Object type has to be adjusted. A test should confirm that a stored DanmuSettingModel comes back correctly typed. It should also confirm that a missing entry still yields null, so the existing null branch keeps working.